The low-level HTTP test class has an upload-progress check that builds the counting request body by hand and posts it straight through the shared OkHttp client. That is not how the app uploads. Upload behaviour should be covered where requests are made the app's way, against a local server, and the low-level class should stop carrying this case so the coverage is not split or duplicated.

Today `uploadReportsGrowingProgressAndEndsWithDone` in `BaseLayerHttpTest` writes a 10,000-byte file and wraps it in `CountingFileRequestBody` with a listener that records every (bytesRead, contentLength, done) update. It posts to `/upload` through `OkHttpUtil.getClient(null, true)` and expects a 200 and exactly 10,000 bytes counted by the server. It also expects more than two updates. Every update but the last must have strictly increasing bytesRead, contentLength equal to 10,000, and done false. The last must report 10,000 with done true. That only shows the request body works on its own. Whether progress reaches the app's own handlers is a separate question, and a request-level test that drives `OkHttpRequestUtil` with its handlers and session headers is the better place for it. So I am dropping this case here rather than rewriting it in place.

Once the test is gone, `ByteArrayOutputStream`, `ArrayList` and `List` have no users in this class, so those imports go too. The `file(int)` helper stays. I still need to check whether the `uploadedBytes` counter and the `/upload` handler are used by the remaining tests, or are now dead. Whatever takes over upload coverage should still pin down the same properties. Progress must be monotonic, the reported total must equal the file size, done must be false until the final update, and the last update must carry the full length.